The pixel rectangle type used throughout the chart code exposes its edges and sizes under opaque names such as X, Y, Z, Rb, G(), v(), c(), e(), o() and s(). Axis drawing, plot-area layout and the radar renderer are hard to read and easy to get wrong, because nothing says which edge or dimension each name means. I want the rectangle's members and every chart caller to use self-explanatory names for left, top, right, bottom, width, height, centre, set and move. Chart output and layout must stay exactly as they are.

In AxisGroup, extent() returns G() when the axis is horizontal and v() otherwise, including when axisType is null. The draw code makes the horizontal line run from X to Z at originY. The vertical line runs from Y to Rb at originX, or at Z for a secondary axis. Horizontal labels sit at Rb plus the tick, or above Y for a secondary axis. Vertical labels step upward from Rb. From this usage I read X, Y, Z and Rb as left, top, right and bottom, and G() and v() as width and height. In ChartContext, c() takes four edges, so it is a setter. In the radar renderer, o() and s() give the centre, and e(x, y, true) repositions a label box. The meaning is all there, but only by inference. The names themselves are unclear, and that is the whole problem.

I will rename the members in the rectangle class to left, top, right, bottom, width(), height(), centerX(), centerY(), set() and moveTo(). Every call site in the chart package gets updated the same way. I considered adding readable aliases and leaving the old members in place. I am rejecting that because two names for one field invites mixed usage, and the old names would keep spreading. A straight rename lets the compiler find every remaining caller, including files beyond the three I have in mind.

The edges must stay plain mutable fields. shrinkPlotRect does plotRect.right -= size and plotRect.top += size, so accessor methods would not work there. width() and height() must compute exactly what G() and v() did, with no off-by-one shift. moveTo keeps the same third boolean argument and the same meaning for it. I am not changing any arithmetic. That covers the margin logic around computeBarSize and stackedSize, the null-plotRect fallback in toPlotX and toPlotY, and the sine and cosine guards in the radar radius.

Tests should pin down behaviour, not names. extent() should return the width for a horizontal axis and the height for a vertical one or a null axisType. toPlotX and toPlotY should subtract the left and top edges, and return the input unchanged when plotRect is null. Plot-rect layout after margins and shrinking should give the same rectangle as before for a fixed set of axis groups. The radar centre, radius and label-box placement should also match earlier values for a sample series.